RatingAdapter overrides adapter methods under short, unclear names: it calls f() after swapping the list, and defines d(int) and onCreateViewHolder(RecyclerView, int). These do not match RecyclerView.Adapter's real contract, so the view-type logic and holder creation may not be hooked in, and the code is hard to read. The adapter should use the standard RecyclerView.Adapter method names and signatures.

Today setItems-style code in RatingAdapter replaces items only when the new list is a different instance, then calls f(). The view-type method is named d(int): it returns 0 for a RatingHeaderItem, and the rest of that method still needs a look. onCreateViewHolder takes a RecyclerView parent, so it cannot override the framework's onCreateViewHolder(ViewGroup, int). The header holder reads lsPrefs.themeSetting through k() and picks ViewInfoLightInflater only when the value is exactly 1; null or any other value gives the dark layout. The sibling adapters (BaseBindingAdapter, MessageAdapter, DiscoverSectionAdapter) are moving to the standard names together, so this one has to follow or the shared base methods will no longer line up.

I'll rename f() to notifyDataSetChanged(), d to getItemViewType, and k() to get(), and change the parent parameter to ViewGroup. BindingViewHolder still takes a RecyclerView, so I cast the parent, the same way MessageAdapter does. A RecyclerView passes itself as that parent, so the cast holds. That needs the ViewGroup import. Rewriting BindingViewHolder to accept a ViewGroup is an alternative, but it is wider than this adapter. The theme rule and the "Invalid view type" exception for unknown types stay as they are. A test should cover several things: a header entry maps to type 0, and a theme of 1 inflates the light header while null or 2 inflate the dark one. Passing the same list instance again should not trigger a refresh.